The shared test base offers only a downward drag gesture, and it uses fixed coordinates near the top-left of the view. One test class keeps its own private helper that can drag in either direction. Tests should share one gesture helper that drags up or down from the centre of the view. That removes the duplication and lets any test pull to refresh or load more.

Right now AppTestBase.pullDown sends one ACTION_DOWN, five moves and an ACTION_UP, all at x=10 with y starting at 10 and growing by 80 per step. It only knows about downward drags, and it ignores the view's size. OrderJobsTest has a private pull(View, int dir) that is better. It starts at the horizontal centre and 5 pixels from the top edge, or from the bottom edge when pulling up. It moves 80 pixels per step along dir and lifts at 400 pixels. I'll move that helper into the base class as a protected static method and drop pullDown, rather than keep both.

The private copy in OrderJobsTest then has to go, and every caller of pullDown becomes pull(..., 1). That includes the order list refresh and the bill refresh layout in AccountJobsTest. The start point depends on getWidth and getHeight, so the layout must already be laid out. A zero-sized view would make the drag start near its origin. The refresh and paging tests should still see rows reload after a downward pull and more pages load after an upward one.